In the Create Job dialog, choosing a named schedule from the When panel's list, which is read when first opened, often leaves the job with no schedule. Also, Edit Job shows a blank schedule until its list is read. The picked schedule should be saved, and the job's existing one shown immediately.

The constructor passes null as the initial value to the superclass, so until the query runs the box shows nothing, even when an identifier is known. When the popup opens, the superclass calls refresh, which builds the model and calls model.load(). Loading probably selects the first row by itself, the way a list model does when its first element is added. That selection happens before the model is set on the JComboBox, so the control's listeners never hear of it. When the user then picks that same first row, nothing changes, no event fires, and the job is created with no schedule.

I'll pass the identifier to the superclass so it shows until the rows arrive. After loading, if there is no identifier, I'll clear the selection so the user's first pick is a real change. Where an identifier is given, I leave that selection path alone. The popup check in the superclass now asks isLoaded() instead of reading the field directly; I still need to confirm how that behaves here. A test should create a named schedule, open the list, pick row 0, create the job, check its schedule_name, and check that Edit... shows it.